The tablet grid tests and the tablet browse tests each keep their own copy of the routine that files a one-colour JPEG into a category the way a tablet gallery import does: write a small bitmap to the cache, set the pending-import state, import it, and read back the newest item id. The two copies can drift apart. The grid tests should use the same import path the browse tests use, so there is one definition of how a tablet import is simulated in tests.

In TabletGridTest, card() builds a 60 by 36 JPEG filled with one colour and writes it to the cache dir. It sets ImportBusinessCards.galleryImportPending and selectedCardCount, calls app.importImage with elder -11, clears the flag, and queries MAX(_id) from faItems to get the new item. TabletBrowseTest.page() does the same thing with the elder and colour as parameters. Only the file name differs: card() names the file after the contact, page() names it after the colour.

I'll make page() static and package-visible, and have card() call it with categoryId, -11 and the same blue. Being static, page() can't use the instance field app, so it takes FaAppShadow.getInstance() locally. That probably returns the same shadow the grid test uses, but I should check. It also can't call the instance helper count(), so it runs the MAX(_id) query on app.getDatabase() itself and returns an int. Once card() delegates, the Bitmap, Cursor, FileOutputStream and OutputStream imports in the grid test go unused and come out. File stays because other code in the file still uses it.

One edge case is the file name. Cards made with the same colour now share one cache file, so each import overwrites the previous one. Each import runs to completion before the next write starts, so this should be harmless. The tests should still show that card() returns the id of the row it just filed, and that contact linking and star state still attach to that id.